In the offline vehicle selector, a year with no locally stored PDI details pops up the "PDI not found locally" error as soon as its row is bound, so users get an error dialog just for scrolling into the year list. The row also never shows its year. Such years should appear like any other row, and the dialog should appear only when the user taps one. Separately, a PDI whose vehicle details have no status is saved with the literal text "null" as its status.

In setVehicleYear, the else branch for an empty (or null) pdiDetails list calls EPDIApplication.showPlainDialog straight away, during binding. It never sets offlineListViewModel on the binding and never attaches a click listener. So the dialog fires whenever a year without details is bound, and the row has no label and no tap behaviour. The comment above pdiDetails already claims the year "shows the not-found dialog instead of a clickable entry", which describes the same wrong behaviour.

I'll bind these rows the way the normal path probably does. I'll build an OfflineListViewModel with the divider visibility (VISIBLE when index > 0, otherwise INVISIBLE) and the year, then call notifyChange. The dialog call moves into the root's setOnClickListener, so a tap on the row opens the dialog. Because the row is now clickable, I'll reword the comment to say clicking shows the dialog instead of opening a PDI. I'm keeping the row visible rather than filtering these years out of the list. The not-found message is useful, and removing rows would shift indices that the adapter and the tests depend on.

In the template path, `pdi.vehicleDetails?.pdiStatus.toString()` turns a missing status into "null". I'll use an elvis fallback to the current pdiStatus value so the default is kept.

The offline test needs reordering. After reaching selectYearFragment, it should touch row 1 and assert that no alert dialog exists yet. Then it should click the row and wait for the dialog with pdi_not_found_locally. Finally it should check that navigation stays on selectYearFragment and that nothing was stored for the VIN.